The YouTube service tests compare film states only through the named constants on Film. If those numbers are ever renumbered, the test still passes, even though the values 0 (downloading), 1 (ready) and 2 (error) are probably stored or sent as plain numbers. There is also a gap at the end: once polling for film D stops, nothing checks that the service has dropped D's state rather than keeping it forever. The test should pin both.

The main scenario starts two downloads, A and B. After 20 ticks it checks that film A shows title, channel, duration 95, progress 30 and Film.POBIERA. Later it checks Film.GOTOWY with progress 100 for A, and Film.BLAD with "Za długi" for B. Because these checks use the constants, they only prove the code agrees with itself. They say nothing about the actual encoding, which probably matters for saved or synced data. I will write the literal numbers into the assertions: 0 for downloading, and 1 and 2 for ready and error. I will also merge the two final checks into one list comparison covering A's state, A's progress, B's state and B's error. That keeps the expectation in one place and makes a failure show every field at once. The error text for C, "Nie udało się pobrać", stays as it is.

The closing part clears the recorded requests, sleeps 1200 ms and asserts that no request to the helper was made. That shows polling stopped, but not that the entry for D is gone. A stale entry would be a slow leak, and could later report an outdated state. I will add assertNull on YtSerwis.stan(D) right after that check. The service code still needs a look to confirm it really removes the entry when it stops tracking a film. If it does not, this assertion will show it.